The checkout container view model has three related problems. A screen that subscribes to its events late gets the most recent event again, so one-off actions such as navigation can fire twice. The "checkout began" analytics event is logged for every state update of the first session instead of once. And new sessions started after login, or by the delayed restart, keep running after the view model is cleared. Events should reach only subscribers present when they happen, the began event should be logged once, and session starts should end with the view model.

Right now `events` is built from `bindings.events()` with `replay(1).refCount()`, and its own comment says a late subscriber immediately receives the most recent event again. Events are one-shot signals, not state, so replaying them is wrong. A UI that resubscribes, for example after a configuration change, would react a second time to something already handled. `state` needs replay because a late subscriber must see the current state. `events` does not. Switching it to `share()` keeps a single upstream subscription shared by all subscribers and drops the replay. I will update the comment to say that a late subscriber only sees events emitted after it subscribed.

The began-event logging takes `firstElement()` of the session stream, then does a `switchMap` into `session.state` and maps every `checkoutState` to the checkout/orderList pair. `firstElement` limits this to the first session, but that session's state can emit many times, and each emission logs the began event again. Putting `take(1)` on the inner state stream makes it log exactly once, for the first checkoutState. I will rewrite the comment to say so. A `distinct` on the pair would not do the job, because any change to the checkout would still log again.

`startNewSession()` is called in two places after construction: the delayed-restart subscriber in `init` and the `LoginSucceeded` branch of the reducer. Both ignore the result. Since it probably returns a `Disposable`, those subscriptions leak past the view model. I will collect them in a `CompositeDisposable` named `sessionStarts`. I register it through the existing `disposable(...)` helper so it is disposed with the other subscriptions. Registering it after the state subscription is fine, because the helper only gathers disposables. I need to check that the initial `startNewSession` call, wherever it happens, is already tracked. A later restart does not cancel the earlier one here. That matches current behaviour, apart from disposal now happening at clear.

Tests should cover three things. A subscriber to `events` that joins after an emission receives nothing until the next event. A session whose state emits several times logs the began event once. After the view model is cleared, a session start triggered by login or by the delayed restart is disposed.